The saved-workout DAOs each expose the same kind of query under many different names. Depending on the caller, a "children of this workout" lookup is `getAllForWorkoutId`, `findByWorkoutOfflineId`, `getBySavedWorkoutId` or `getByWorkoutOfflineId`. Observable reads, dirty-row reads and lookups by id are just as scattered. Each repository and sync helper ends up with its own variant, which makes queries hard to find and easy to duplicate. I want one agreed name per query on each DAO, used by every caller, with no change in what the repositories read or write.

In this repository, `duplicateWorkout` reads a workout's exercise groups, set groups and sets through three DAO methods that all happen to be called `getAllForWorkoutId`. It builds old-to-new id maps, copies soft-deleted children with their `deletedAt` kept, and uses `mapNotNull` to drop any set whose set group was not duplicated. `getWorkouts` combines four LiveData sources, each from a method called `getAllLD`. The single-workout fetch calls `findByOfflineId`, returns null when the workout is missing, and then reads its children with the same `getAllForWorkoutId` trio. The update path reads the existing exercise groups and set groups and copies them with `modified = true` and a fresh `updatedAt`.

The problem is not in this file alone. The same DAOs are reached from elsewhere under other names. `PastWorkoutConstructionRepository` uses `findByWorkoutOfflineId`, `UncompletedWorkoutRepository` uses `getBySavedWorkoutId` and `getById`, and the sync extension functions mix `getByWorkoutOfflineId`, `fetchAll` and `getAll`. The push manager has `getDirtyWorkouts`, `getByIds` and `getById`. I am settling on one name per query and moving every caller to it, so each DAO keeps one entry point instead of several aliases.

The exercise group DAO's workout lookup becomes `getByWorkoutOfflineId`. The set group DAO's becomes `getByWorkoutId`. The set DAO's becomes `getByGroupId`, and the observable reads become `observeAll`. I considered keeping the old names as thin forwarding methods, but that would preserve exactly the sprawl I am trying to remove. A clean rename also lets the compiler point out every stale call site. The queries themselves should stay as they are. Only the names and call sites move, so soft-delete handling, id mapping and the null return for a missing workout stay as they are.

One thing needs a careful look. `getByGroupId` on the set DAO is called with a workout offline id here, in the extension function, in past-workout construction and in the uncompleted-workout path. The name reads as if it filters by set group, so I have to confirm the query behind it selects by workout. If it does not, duplication, the single-workout fetch and starting a workout would all quietly get no sets, because nothing fails loudly on an empty list. The same check applies to `getByWorkoutId` on the set group DAO, and to the named arguments callers now pass (`workoutOfflineId`, `workoutId`, `groupId`). Those must match the DAO parameter names exactly.

Beyond this file, the extension functions `getWorkoutSync` and `getWorkoutsSync` switch from `getDatabase(this)` to `mDatabase`, so `mDatabase` probably has to be reachable from those top-level functions. The push manager moves to `getAllUnpushed`, `getDirtyGroups`, `findByOfflineIds`, `getByOfflineIds` and `findByOfflineId`. `UncompletedWorkoutRepository` moves to `findByOfflineId` and the new child lookups. Any remaining callers, including tests and fakes, need the same pass before the build is green.

For tests, I want three things pinned down. Duplicating a workout that has groups, set groups and sets produces copies of all three, soft-deleted rows included, with sets attached to the new set group ids. Fetching a single workout returns its sets, not an empty list. The update path marks existing children modified. I also want a test that starting a saved workout as an uncompleted one still skips soft-deleted children, since that path uses the same renamed lookups.